The withdrawal notice shows the fee percentage inconsistently: a fractional rate like 0.005 reads "0.5%", but a whole rate like 0.07 reads "7%". Whole-number percentages should also carry one decimal place ("7.0%") so every rate has the same format.

initViews builds the tv_tixian_shuoming text from data.data.extract.fee. It wraps the fee with BigDecimal.valueOf, moves the point two places right, and prints it with toPlainString. movePointRight drops the scale to zero when the fraction runs out, so 0.07 prints as "7" while 0.005 keeps "0.5". That explains the mismatch.

I want to keep the exact BigDecimal shift, which avoids the rounding noise of multiplying a double by 100. After the shift I take doubleValue and let string concatenation format it. Java's double-to-string always keeps at least one fractional digit, so 7 becomes "7.0" and 0.5 stays "0.5". A hand-built format string would force a fixed number of digits and could cut a rate like 0.125%. The one edge is that doubles switch to scientific notation below 0.001 or at 10^7 and above. Fee percentages probably never reach those ranges.

The comment above the call also has to change so it says 0.07 shows "7.0%". A test should check that 0.005 gives "0.5%" and 0.07 gives "7.0%".